The service-point detail test does not reach the service-point column the way a user does. It opens the categories screen directly with the column name, as the menu action would, so it never shows that the app's real entry works. The wanted outcome is a test that starts from the main screen, opens the forum column, goes to its second headline (the one linking to "便民服务点"), and taps it. From there it follows the categories, a category's points and one point's detail as before.

Right now servicePointDetail launches the app and calls SpCatsActivity.start(main, "便民服务点"). The comment says this mirrors MenuAction.gotoSp. That covers the categories screen but skips the navigation. If the headline's link, or LinkJumper's handling of a clip link, stopped reaching the service-point column, the test would still pass. I want the test to walk the real path: tap the "论坛" column and find the headline pager, an UninterceptableViewPager. Then wait until its adapter holds two headlines, move to the second, and tap it. After that UserRun.next should hand back the categories activity, and the rest of the test stays as it is.

To move the pager I use setCurrentItem(1, false) instead of faking a swipe gesture. A real swipe in Robolectric is fiddly, and this pager probably intercepts touches in its own way, so the gesture could be flaky. The pager keeps neighbouring pages as children, and their order is not certain. So I click the child whose left edge equals the pager width times the current item, which is the page actually on screen.

I need a few guards. Waiting for the adapter count to be 2 covers headlines that load late. If the pager is not found, the assertion message dumps the screen texts. Waiting for "便民服务点" before clicking confirms the right headline is showing. A screenshot at that point helps when something breaks. The class comment should now say the flow starts from the forum column's headline.